The `Factions.save` method keeps a throwaway local variable, and that variable is the only reason `net.minecraft.nbt.Tag` is imported. This is part of a wider cleanup that removes needless locals and fully qualified names across the mod. The goal is leaner code that reads more clearly, with exactly the same save behaviour.

Today `save` encodes `list()` with `Faction.LIST_CODEC` through `NbtOps.INSTANCE` and calls `getOrThrow()`. It stores the result in a local `Tag list`, puts that under the "factions" key, and returns the tag. The local does nothing except hold the value for one line. Its name, `list`, is also the name of the `list()` call on the same line, which makes it slightly confusing to read. I'll inline the encode call into `tag.put("factions", …)`. The only use of the `Tag` import disappears with it, so the import goes too; probably worth a quick compile check that nothing else in the file references `Tag`.

Behaviour stays the same. An encoding failure still throws during the world save, as the comment says, and the key name and return value don't change. A round-trip test should check two things: that saving and then loading keeps the factions intact under "factions", and that a codec failure still surfaces as an exception rather than an empty tag.